Upgrading the app's database can fail. The upgrade always tries to add the user password column to the user info table, so it breaks when that column already exists or the table is missing. Separately, trimming old station records for one user and IP also deletes other users' records that share the same record time. Upgrades should succeed from any earlier state, and trimming should stay within its own user and IP.

Right now onUpgrade runs a single ALTER TABLE that adds UserInfoItem.KEY_USER_PW to TABLE_USER_INFO. If the table is missing, or the column is already there, SQLite throws and the upgrade aborts. I plan to call onCreate(db) first so missing tables get created. That only works if onCreate uses "if not exists" or otherwise tolerates tables that are already there, so I still need to check it. Next I read the column layout with a "limit 0" query on the table and look up the column with getColumnIndex. I add the column only when it is absent, and I close the cursor straight after the check. Catching the duplicate-column exception would also work, but it hides real failures, so I prefer the explicit check. A test should upgrade a database that already has the column, one without it, and one missing the table, and all three should succeed.

In the station-info trimming path, the oldest KEY_RECORD_TIME is looked up and then every row with that time is deleted. Other users or IPs that share the timestamp lose data too. I add KEY_USER_NAME and KEY_IP to the delete's where clause and bind userName and userIp. Those are probably the same values the lookup query already filters on, and I need to confirm that. A test should seed two users with identical times and check that only one user's row goes.